When picking photos for a single post, the plain grid picker lets the user select more than nine photos, although a post holds at most nine. The grid picker should stop at nine. The by-day picker, where each day becomes its own feed, should keep its higher limit.

ImageChooseActivity reads show_type and the pre-selected ImageList, then builds either ImageChooseDayFragment (show_type 1) or the grid fragment. The selection cap is the static ImageChooseDayFragment.MaxSelectNum, which the grid path probably shares. Nothing sets it per launch, so the grid picker inherits a limit meant for by-day picking. Because the field is static, any fix has to set it on every launch. Otherwise a value left over from an earlier day-picker session would leak into the next grid session. So in onCreate I'll set MaxSelectNum from showType before creating the fragment: 99 for the day picker and Constants.uploadMax (9) for the grid. That needs the Constants import. Passing the limit through fragment arguments would be cleaner, but the selection code already reads this field. Setting it in one place keeps the change small.

The test should seed ten fake photos and open the picker with jump_type 1 and the default show_type. It then taps all ten items and presses the title's right button. The started activity's "uri" list should hold exactly nine entries, so the tenth tap must not add a photo.